The StartApp launcher runs the app under Robolectric by following each started activity, but it drives every activity through the full lifecycle with setup(). An activity that calls finish() in onCreate, such as a trampoline or launcher activity that forwards to another screen, still gets started and resumed. That can crash or differ from a device. The run should match real Android: an activity that finishes during creation is never started or resumed.

Today the loop resolves the intent's component class, calls Robolectric.buildActivity(type, intent).setup(), idles the main looper, prints the name, and takes the next started activity from shadowOf(activity). It does this up to five times. setup() always runs create, start, postCreate, resume and visible. On a device, an activity that finishes inside onCreate skips the rest. So a forwarding activity here runs onStart/onResume code that never runs for real, and that code may touch state it never set up. I will split the lifecycle instead. I call create() on the controller, check controller.get().isFinishing(), and only if it is false continue with start().postCreate(null).resume().visible(). After idling the looper, activity is still read from the controller, so getNextStartedActivity works for both paths.

The class comment also needs correcting. It says the loop runs "until one stays", but the bound is five. A test should check that an activity finishing in onCreate never has onStart or onResume called, and that its forwarded intent is still followed.